The lazy loader that supplies TodoDeliveryViewModel to a fragment only accepts owners of a project-specific store type. An ordinary fragment or activity probably fails that check with a ClassCastException. It should work with any standard AndroidX view-model store owner, so the screen can share its host's view model.

Today ViewModelLazyInitializer.invoke() calls ownerProducer and casts the result to unnamed.ViewModelStoreProvider before reading getViewModelStore(). Its own comment says any other type throws ClassCastException. The producers I expect here hand back Fragments, typically the host or parent fragment. Fragments implement androidx.lifecycle.ViewModelStoreOwner. Whether they also satisfy the local provider type is unclear, and relying on it is fragile. The neighbouring loaders in PerformanceListFragment and PaymentMethodsFragment are moving to requireParentFragment() with the AndroidX ViewModelStore and CreationExtras types, so this loader should expect the same contract.

I'm only replacing the import and the cast target with ViewModelStoreOwner, and updating the comment to match. The rest of the method still takes CreationExtras from this.fragment and the Koin scope from AndroidKoinScopeExtKt.getKoinScope(fragment). Those two still come from the current fragment, while the store comes from the produced owner. That split is intentional. A non-owner result will still throw, which is correct. Any remaining callers or implementers of ViewModelStoreProvider still need a check. A test should give a producer that returns a plain Fragment owner, then confirm there is no ClassCastException and that the resolved view model lives in that owner's store.